The full player's transcript and its notes have no tests. Today the player tests stop at progress, so opening the transcript, "Ler mais", text size and brightness, highlighting a passage to make a note, replacing an overlapping note, dropping notes whose text no longer matches, and tapping a note to open its remarks can all break silently. Replacing a note, or moving to a track with fewer notes, can also crash the notes snackbar in the home screen. I want all of this pinned down by tests running against the replacement server, and the crash fixed.

The notes observer in HomeActivity shows notes one after another. It builds each snackbar's text by indexing the emitted list with homeViewModel.currentNote.value!!. The comment above it says every new emission starts another chain from the current currentNote. That is the problem. When a highlight replaces an overlapping note, or another track's notes arrive, the new list can be shorter than the old one, and currentNote can sit past its lastIndex. The lookup then throws. The transcript tests I want to write will emit exactly this kind of shorter list, so I need to fix it before they can pass.

I could reset currentNote whenever notes change. But the ViewModel owns that counter, and the chaining the comment describes depends on it. Changing it there could alter how the sequence advances in cases I haven't traced, so that still needs a look. The smaller fix is to clamp the index at the point of use with minOf(currentNote, it.lastIndex). Past the end of a shorter list, the snackbar then shows that list's last note. I'll extend the comment to say so, so the behaviour is written down rather than accidental.

The tests themselves run into the test server. Its tracks are WAV files a second or two long, even though their declared durations are minutes. Reading a transcript, highlighting and confirming dialogs takes longer than that, so track 1 would end and the player would move on mid-test. The server probably needs a way to set how long its tracks actually last. I'll note that in the class comment, and each new test will ask for 120 seconds before opening home as premium. Every test will also pause playback first so the position stays put.

The steps repeat, so I'll factor them into helpers. One pauses, opens the full player, toggles the subtitle and fires the first ClickableSpan, which is "Ler mais", then returns the transcript TextView. Another imitates a long press. It sets a Selection on the Spannable, calls onPrepareActionMode on customSelectionActionModeCallback, and clicks the first child of the colour popup container. A third GETs a track's notes from the server.

The first test checks that the transcript starts collapsed, with "Ler mais" and without "Quem escuta". After the tap it should contain the full text. The plus button should enlarge the text. Moving the brightness SeekBar to 25 should give the white70 colour. Toggling the subtitle again should hide the transcript.

The second test highlights 0..7 and expects the server to hold that range. It then highlights 3..12, which overlaps. The "Mensagem!" dialog should appear, and after confirming it exactly one note should remain, with range 3..12.

The third test posts two notes. One carries the MD5 of "Escutar", the text in 0..7. The other has a "stale" hash. Notes are read when the track changes, so the test steps next and then previous and waits until the stale note is gone from the server. After that, the transcript should carry a single BackgroundColorSpan over 0..7. Tapping the clickable span there should start an activity with action "action.open.remark".

Together these pin the stored ranges, the replace-on-confirm rule, the stale-hash cleanup and the span positions. Without the clamp, the track switches and the replacement would be where the snackbar crash shows up.